The worker-unit and bundle-loader code names the same kind of value in different ways. Parameters of type HybridIdConfigure are called `hybridId` in the worker units and in `createOneJsBundleLoader`, and `hyBridId` in `isOneBundle`. Elsewhere the same object is `hybridIdConf`, as in `QRNInfo.hybridIdConf` and `createBizJsBundleLoader`. Meanwhile `hybridIdStr` holds the plain id string, so `hybridId.hybridId` reads like a typo, and it is easy to mix up the config object with the string. Parameters that carry a HybridIdConfigure should have one name everywhere. Behaviour must not change.

In this worker unit, `createReactInstanceManager` and `recreateReactInstanceManager` both take a HybridIdConfigure called `hybridId`. The body then does `hybridId.hybridId` to get the string into `hybridIdStr`. It compares `hybridId` against `getExt(QRNInfo.class).hybridIdConf` when it looks for a Dirty instance to reuse, and it stores it into `info.hybridIdConf` on the new YCore. So one object is called `hybridId` on one side of an equals call and `hybridIdConf` on the other. That invites the reader to think a string is being compared with a config. Plain confusion is the problem here, nothing in how the code runs.

The fix I'm settling on is a pure rename of the HybridIdConfigure parameter to `hybridIdConf`, matching the name `QRNInfo` and `createBizJsBundleLoader` already use. I could instead rename the field in `QRNInfo` to `hybridId`. But that would move the clash onto the `hybridId` string field inside HybridIdConfigure. It would also touch every reader of QRNInfo. Renaming parameters only is local, and nothing outside changes, because Java parameter names are not part of a method's signature.

Inside this file I change both method signatures. That covers the `isOneBundle` assertions, the `hybridIdStr` assignment, the reuse predicate inside the lambda and the `createOneJsBundleLoader` calls in both create and recreate. It also covers the QRNInfo assignment in the instance-creation callback, the `getReactPackageByHybridId` lookup, and the null check in recreate, whose "HybridId is null!" message I keep word for word. The create-path parameter is declared final, and the lambda and the anonymous `Callback` capture it, so the renamed parameter must stay effectively final too. `hybridIdStr` keeps its name, since it really is the string.

Other places need the same rename so the naming is consistent, though the compiler would not insist on it. NonOneBundleWorkerUnit has the same structure: the `createReactInstanceManager` signature, the assertion, the predicate, the QRNInfo assignment and the `loadBusinessJsBundle` call. Its later code probably uses the name as well, so I'll check the rest of that file. IReactInstanceManagerWorkerUnit declares both methods. In IJsBundleLoaderWorker, `isOneBundle` has the oddly capitalised `hyBridId` and `createOneJsBundleLoader` uses `hybridId`. The Release, Beta and Dev loader workers implement those two methods. Release and Beta return false from `isOneBundle` and throw UnsupportedOperationException from `createOneJsBundleLoader`, and Dev returns true from `isOneBundle`; these bodies stay as they are. I still need to check for other implementers or callers that use the old names in javadoc or `@param` tags.

The main edge case is shadowing. Inside the anonymous classes and the lambda, a new local or field called `hybridIdConf` would quietly capture something different. I'll check that no local of that name exists in the enclosing scopes and that AbstractReactInstanceManagerWorkerUnit has no field called `hybridIdConf`. If such a field existed, a reference I missed would bind to it and still compile. I'll also grep the touched files for any bare `hybridId` left over that now refers to something else.

Since behaviour does not change, I have no new logic to test. A test should still show that nothing moved. In the one-bundle path, creating twice with an equal HybridIdConfigure should reuse the Dirty instance. The QRNInfo on a new core should hold the same config object that was passed in. A null config in recreate should still reach onError with "HybridId is null!". A build across all loader workers confirms the interface and implementations still line up.